Many click handlers across the app build an Intent, set a class name on it pointing at some activity under com.elrovik.videoimage.video, and then do nothing with it. It is never started, passed anywhere or stored. This is dead code that clutters already long handlers. It also misleads readers into thinking a navigation step happens when none does. I want these unused, never-launched Intent constructions gone everywhere they appear, in MainActivity2 and the other activities. Each handler's real behaviour must stay exactly as it is today.

In MainActivity2, several onClick-style handlers create an Intent such as intent0, intent1 or intent2 and call setClassName with getPackageName() and a fully qualified activity name, for example one ending in PfcpifocqrliqhcgpwpActivity or ZrhyyufudgekqatwmadActivity. The local is then abandoned. Nothing calls startActivity on it, and the variable is not read again before the block ends. One handler does this twice with the same target. The same pattern repeats in many other activities, including SyncActivity, NavigationActivity, GridActivity and ClickDemoActivity. One of the other activities even carries a comment warning that the class name must match the full class name or the jump fails, though no jump is ever attempted.

The problem is not a crash but noise and false signals. Someone reading a handler reasonably assumes it navigates somewhere. The hard-coded class names also tie these files to activity names that may or may not exist, with no compile-time check. Building an Intent and setting a class name launches nothing by itself. So these statements have no observable effect, and deleting them cannot change what the user sees.

There are two ways to go. One is to wire these up by adding the missing startActivity calls. The other is to delete them. Wiring them up would introduce brand-new navigation that nobody has asked for, and it would fire from handlers that are otherwise doing file, database and executor work. I take the conservative route and remove the construction and the setClassName call together. That keeps each handler's actual work intact: the executors, SQLiteOpenHelper setup, and File creation or deletion.

The edge cases are about scope and naming. I need to confirm in each block that the variable I drop is not referenced later, for example that no later statement reads intent0 where intent2 was also declared. Where neighbouring code still declares something, such as the decoded string or helper1, it stays. After removal, the Intent import in each file may become unused in some places. That is harmless, but worth a look and tidying where nothing else in the file uses Intent. Blank lines left behind are cosmetic. I also want the same sweep applied consistently across every activity carrying this pattern, not just MainActivity2.

For verification, the build must still compile with no dangling references. A test should check that tapping each affected control still leaves the same files, databases and scheduled work behind as before, and that no activity is launched, since none was before. A simple search afterwards for setClassName whose Intent never reaches startActivity should come up empty.